The calendar test's swipe-through-the-event-list helper, and the row swipe, can pick the wrong view. While a save is still in progress, a progress banner above the list shows the same event title. The search should then land on the title in the day's event list. Today it can hit the banner, so the test waits on the wrong view or fails.

Today listTo loops on app.find(title). That returns the first visible view anywhere in the window whose text, hint, description or id name matches. While a save runs, its progress banner above the list names the event too. find can return that banner. whole() then judges the banner, not the row, so the loop can end on the banner or keep scrolling for nothing. swipeLeft has the same weakness through waitFor(text, true).

In listTo I search only inside the view found by app.waitFor("eventList"). I use the file's own find over that subtree with an exact match on a TextView's text. That keeps hints, ids and the banner out.

For AppDriver, I generalise the boolean onScreen flag of find and waitFor into a Predicate<View>. swipeLeft can then require onScreen plus a RecyclerView or AdapterView ancestor. The public find(key) becomes find(key, x -> true), so its behaviour stays the same.

A test should reach an event that is still saving, with the banner visible, and confirm that listTo returns the list row. It should also confirm that swipeLeft swipes that row, not the banner.